In the close-position dialog, the confirm button does not close anything. Tapping it only switches the order type and refreshes the view. Tapping the order-type row also just forces the other type instead of letting the user choose. The dialog also ignores two things from the shared order view model: changes to the selected symbol and the result of a close request. Users need the row to offer a real choice of order type, the confirm button to submit the close, and the dialog to react when the close finishes or the symbol changes.

Today the click handlers in initView are hard-wired. thirdRoundLinearLayout sets orderType to 2, and roundTextView sets it to 1. Each then calls updateOrderTypeView, setupPickers, updateQuoteCoin and updateEstimatedPnl. That explains why the confirm button only ever flips to one order type: nothing in that path sends a close request. The observers follow the position's symbol and the ticker for updateQuoteCoin and the price refresh. But orderViewModel.selectedSymbol and orderViewModel.closeResult have no observer, so a finished close never reaches the dialog.

I'll route both clicks and the two new observers through one listener class, CfdClosePositionListener, built with the dialog and an action code. I'll add a comment saying which view is the order-type row and which is the confirm button, because the binding names don't make that clear. This matches what the neighbouring trade and position fragments are moving to, where each click and observer goes through a small callback object keyed by an integer. I prefer that to growing these inline lambdas, because the row now needs to open a picker and the button needs to submit. The listener will probably still call setupPickers after an order-type change, since the amount scale depends on orderType and the input watchers have to be rebound.

Some edge cases need care. The selectedSymbol and closeResult handlers probably need the same guard the existing observers use, ignoring events whose symbol isn't position.symbol. Otherwise a result for another position could dismiss this dialog. Both observers use viewLifecycleOwner. I also still need to check how the listener reads the amount and price fields. Tests should pin down four things: the confirm tap submits a close with the current orderType and amount, the row tap offers a choice instead of forcing a type, a successful closeResult for this symbol updates or dismisses the dialog, and events for other symbols are ignored.